The search results screen misbehaves in three ways. After clearing the search box, running the same search again (for example "Denver, CO") does nothing when it should fetch results again. If the next page is requested while a search is still loading, that request can disturb the paging, so a later scroll skips a page instead of loading the next one. And when the screen is recreated, for example on rotation, the list does not show its results again. The list should always reflect the search the user just ran, page through results in order, and survive recreation.

The symptoms suggest that the search service, or the list screen that drives it, compares a new search with the last one and skips it when the text matches. Clearing the box probably never resets what counts as "the last search", so searching for the same text afterwards is treated as a repeat. Paging looks like it advances a page counter, or takes a page, even when a fresh search is still in flight. The result is that the later real scroll asks for the wrong page. On recreation, the new activity probably waits for a result that the service already delivered to the old instance, so the list stays empty.

I want the fix to live in the state the service keeps, not in per-screen workarounds, because the map screen shares the same flow and shows the same repeat-search and recreation problems. Clearing should forget the previous query so the next identical search really runs. A page request that arrives while a search is loading should be ignored outright, with no page bumped. A screen that attaches or reattaches should get the current results even if it missed the callback. A tempting shortcut is to compare only the search text, but text alone cannot tell "same search again after a clear" apart from a true duplicate.

The tests should pin these down. In the list test, after clearing, searching "Denver, CO" again yields 9 rows, and clearing returns to 20. For the in-flight case, I click clear and immediately call pageSearch(null). The list must settle at 20, and scrolling to row 19 must then bring it to 25, which shows nothing was skipped. A recreate test builds the activity with the "search" viewId, waits for 20 rows, recreates, and expects 20 again.